The block classes are full of redundant casts like (int) (1) and (int) (0) on plain integer literals. They appear in recipe item stacks, in setHarvestLevel calls, and in at least one double cast feeding a floor. They add noise, make the long recipe definitions hard to scan, and suggest a type conversion is happening when none is. I want these literals written plainly across the block classes, starting with the sapphire block. Recipes, harvest levels and registration must behave exactly as before.

In the sapphire block's load(), the recipe builds a 3x3 grid where each of the nine keys '0' through '8' maps to new ItemStack(mcreator_sapphire.block, (int) (1)). The output is new ItemStack(block, (int) (1)). Later, block.setHarvestLevel("pickaxe", (int) (1)) sets the harvest level. Every one of these casts wraps an int literal already, so the cast does nothing. It only pads a recipe expression that is already hard to read across wrapped lines.

Deleting the casts and leaving the bare literals is the minimal fix. I am not restructuring the recipe, for example into a single repeated key. That would change the pattern string and is a separate decision. The counts, the pattern strings "012", "345", "678", and the harvest level 1 all stay the same, so recipe matching and mining requirements cannot shift. The func_148756_a(260, "SapphireBlock", block) registration line is untouched.

The same cleanup belongs in the sibling classes. The solid black block uses (int) (1), (int) (0) in the dye ItemStack and harvest level 0. The amethyst block has the same recipe casts and a (double) cast on the float yaw expression passed to MathHelper.func_76128_c. There, adding 0.5D already promotes the sum to double, so dropping that cast keeps the computed facing unchanged. Other recipe classes use (int)(1) inside their addRecipe calls. The three-argument ItemStack constructor with damage 0 must keep resolving to the same overload, which it does because the literals are int either way. A recipe test would check that nine sapphires still give one sapphire block and that the harvest level stays 1. Mostly this is a compile-and-compare check.